The account tests leave the verification-code screen's resend countdown running after a test ends. It can tick for up to a minute and post to the finished test's views while the next test runs, which makes later tests flaky. Each test should end with no countdown still running.

Right now the verification helper in the rules test builds VerificationActivity straight through Robolectric.buildActivity with a bare Intent carrying IsRegistration and phonenum. Nothing keeps track of that activity, so its countdown thread outlives the test. The shared support class already has a launch method that builds an activity from an Intent's component, so I route the helper through that. The Intent now needs an explicit component, built from RuntimeEnvironment.getApplication() and VerificationActivity.class, because launch resolves the class from getComponent(). Inside launch I record each built activity.

In tearDown I stop the countdowns before restoring the locale. For each recorded VerificationActivity I use ReflectionHelpers to null messageHandler and set canResend to false, then clear the list. That way the thread has nowhere to post and, probably, a reason to stop. The jobs test gets the same tearDown call. A test should show that a verification screen started in one test no longer updates views once the next test begins.